The quick-buy package dialog and the VIP purchase screen still use an older call style for localized CBS text and user info. Some other code they depend on has moved to a different API shape. These call sites need to match that API so the screens keep building and keep showing the same localized titles, subtitles, buttons and prices.

In QuickBuyPackageDialog, the title, subtitle and join button each get their text from a top-level call, getCBSI18nText(bean.xxxI18n, bean.xxx). That call takes the i18n object and a plain fallback string. The helper is probably being reshaped into an extension that is called on the i18n value itself. So I switch each call to bean.titleI18n.getCBSI18nText(bean.title), and likewise for subtitle and button. Each binding still uses the same pair of values.

If the i18n field can be null, the extension has to accept a nullable receiver and fall back to the plain string. That needs a look. VipFragment does the same conversion for priceUnit and averagePrice, where it keeps its existing ?.let ... ?: guard on averagePrice. It also moves from getUserInfo() to the userInfo property, and filters nulls out of benefitList. A test should check that a null or missing i18n entry still shows the fallback text.